The repeat-option dialog on the add-schedule screen no longer builds against the updated base fragment and the newer Koin artifacts. It still reads the fragment's view model the old way. It should compile again and behave exactly as before: the same option labels built from the schedule's date, and the stored repeat value preselected, so users can set and change repeat rules.

RepeatDialogBinder builds a Calendar from the view model's kapNames (year), iconNames (1-based month, so minus one) and countdownText (day). It derives the weekly and monthly labels from that Calendar, and fills the monthly and yearly labels straight from the same LiveData values. It then marks repeatBeans[check] selected, where check comes from scheduleLiveData.value!!.repeat. Every one of these reads goes through fragment.viewModel. With the upgraded base fragment the view model is probably reached through getViewModel() instead, so that property access breaks the build. The same switch is needed in ScheduleTextUpdater, ScheduleLunarUpdater, TimePickConfirmListener, DialogActionClickListener and the add-schedule binding's click handler. Alongside it go the Koin import move to the androidx package and binding access through mViewBinding.

I replace each access with getViewModel() in place rather than hoisting it into a local. That keeps this file consistent with the other call sites and leaves the logic unchanged. The existing assumptions stay as they are: the !! on the date parts and on scheduleLiveData still throw if a value is missing, and repeat must remain a valid index into the option list. A test should open the dialog for a schedule with a known date and repeat value. It should check that the weekday, week-of-month, day and month appear in the labels and that the matching option is preselected.